After a password change succeeds, the confirmation dialog shows the server's message, but its only button has an empty label, so users see no clear way to acknowledge it and close the screen. The same blank button appears on the reset-password and set-password success dialogs. Each success dialog should show a visible "确定" button that dismisses it and continues as it does now. This handler should also build against the project's current parsing, decoding, logging and error-message utilities, which have replaced the ones it imports today.

In `ChangePwdHandler`, a response string starting with "-" is treated as an error code and shown through an AlertDialog. Otherwise the string is decoded, parsed into a result, and its header code is checked. A non-"0" code logs the header message and shows it through `DialogHelper.showDialog`. On "0" the handler logs and builds an AlertDialog whose positive button text is "" while it carries `FinishActivityListener`. With an empty label the button that finishes the activity may not appear at all, so the user has nothing visible to tap.

The fix is to give that positive button the label "确定" and keep `FinishActivityListener` as it is. The reset-password and set-password handlers have the same empty label on their success dialogs, so I give them "确定" as well to keep the flows consistent. The error dialogs here still use empty titles and button labels. I leave them as they are for now and note them for a follow-up.

The old utility imports no longer match the project, so I switch this class to the ones now in use. Decoding goes through `ZipStringDecoder.decode` and parsing through `XmlParsers.parseChangePwdResult`. Error text comes from `NetErrorMessages.errorCodeToMessage`, and logging uses `Logger.logByLevel`. The parser returns an `ArrearsHolder`, which is an unclear name for a password-change result. I need to confirm it exposes `header` with `getCode()` and `getMessage()` as this code expects. `ChangePwdClickListener` needs the same logging update.

A test should confirm three things. A "0" header code produces a dialog whose positive button reads "确定" and finishes the activity. A non-"0" code still shows the header message. A leading "-" still routes through the error-code message lookup.